The connection-method picker on the login "more options" screen can show an outdated list. If the available methods change after the screen is created, both tapping the row and the event-triggered dialog should offer the current options, not a stale snapshot.

Both places that open SelectConnectionMethodDialog read vm.availableConnectionMethod as a property. The row-tap listener looks up the user's preferred ConnectMethod in that list with indexOf, which gives -1 when nothing matches. The selectConnectionMethodClickEvent observer always passes 0 as the preselection. The trouble is probably that the property is set once in the view model, so it keeps whatever methods existed at that moment. I want the view model to rebuild the list each time it is asked, through a getAvailableConnectionMethod() call, and both call sites should use that call. Refreshing a cached property from every place that changes the inputs would be more fragile than deriving the list on demand.

The view model needs the new function, and any other readers of the old property still need a look. Preselection stays as it is: -1 on a miss, 0 from the event. A test should change the underlying options after the fragment is created and then open the dialog both ways. It should check that the dialog's list matches the current options and that the index from tapping the row points at the preferred method when that method is present.